MusicListLoader still casts the value in its request mapping to ApiResponse before reading its data string, and it imports ApiResponse only to do so. The cast is redundant noise that makes the code harder to read. It should be dropped, with behaviour staying exactly the same.

In MusicListLoader, the lambda passed to request.map casts its source to ApiResponse, reads data into a String, and hands it to parseMusicList. The map then observes and subscribes on Schedulers.io(). The cast is redundant because the element type of request probably already carries the data field directly. If it does, the cast does nothing, and it is the only reason the ApiResponse import exists. I drop the cast, read source.data directly, and remove the import. Parsing and scheduling stay as they are. The same cleanup is going on elsewhere: redundant String casts come out in ReasonLoadConsumer, StartupManager, AppUtils and others.

Before I do this, I need to confirm that the observable's element type really exposes data as a String. If the static type were Object or a supertype without that field, dropping the cast would not compile, rather than quietly changing behaviour. Compilation therefore checks this change. No new test is needed beyond the existing loader tests still passing, which pins down that parseMusicList receives the same string as before.